The conversation header repeats itself. When the other person is not typing, the status line under the name shows their title, which the title line already shows, so the same name appears twice. In a group chat it also crowds the header. A second problem: a reply Alice has just sent shows the raw quote tag in its bubble. It should look like a loaded reply, with the quoted message above the text. Both should read cleanly: the name once, each header text on one line between the picture and the call button, and replies that look the same before and after reopening the chat.

Right now `typingIndicatorCoroutine` only swaps the text of `binding.statusText`. While someone is typing it shows `user_is_typing` with their name. Otherwise it falls back to their title. The title line above already holds that title, so the header names the chat twice whenever nobody is typing. On a narrow screen that also pushes texts into wrapping or into the space near the CALL button. The fix I want is to make `statusText` visible only while typing and gone otherwise. The title line keeps showing who the chat is with. I'd rather do that than set the status text to something else when idle, because an empty but visible line still takes up height in the header.

The reply problem comes from the path that adds a just-sent message. It builds a `Message` from the raw input text, which carries the `(quote)` tag, and hands it to `ConversationItemMapper.createItem` unchanged. Loaded messages go through `resolveQuotedMessage`, which turns the tag into the quoted message shown above the text. So a fresh reply looks different from the same reply after a reload. I'll call `resolveQuotedMessage` on the message in the `reply.isSent` branch before `addChat`. There is also the `appendMessage(mMessage)` path around the message-append code. There `mMessage` has to keep its tagged text, probably because other code relies on it. So I'll resolve a copy, `shownMessage`, and pass only that to the mapper. I should still check that `copy()` on `Message` is shallow enough that resolving the copy doesn't change `mMessage`.

For the tests, I'll add a `headerReadsOnce` helper. It waits for `lastReadTime > 0` and a non-empty `titleText`, so the thread's first poll has run and the typing line has been set. Then it settles and collects every shown, non-empty text among `titleText`, `statusText`, `onlineStatus`, `timeSince` and `theirClock`. It asserts that exactly one of them equals the title. It also asserts that each text has `lineCount == 1` and sits horizontally between the right edge of `profilePicture` and the left edge of `phoneCallButton`, measured with `getLocationInWindow`. That rules out both the duplicate and the crowding.

The existing header test will call the helper once at rest. Then it has Bob post `NotifyIAmTyping_api` and waits until `statusText` is shown with the typing string, allowing a long wait because the typing state arrives by poll. Then it calls the helper again, so the typing line is also checked for wrapping and position. I'll add a group test at a fixed 360dp width. It creates carol, has all three users rate each other, makes a squad with `MakeSquadFromMM_api`, and has Bob post into it. To open the group from the chats tab, `openChatWithBob` needs to accept a `MainActivity` and a predicate over `ChatItem`. I'll keep the Bob match as the default so current callers don't change. The group test waits for `onlineStatus` to read `n_participants` with 3, then checks the header.

For the reply test, after sending "As I said" with a quote I'll assert that no item's body contains `(quote)`, and that an item with that body has "Hi Bob" attached where the quoted message goes. The check reads `avatarUrl`. The name is odd, but it is the field the quoted text lands in here. After "Anyway" is sent, the test goes back to main, reopens the chat through the new `MainActivity` parameter, and checks that both "Anyway" and the resolved reply row show. That pins down that the loaded and just-sent forms agree.

One edge case is the short sleep before pressing back. Without it the last send may not have settled before the activity closes. Another is the group header: the status line stays hidden there unless someone types, and the participant count shows in `onlineStatus`. The helper only counts texts that are shown, so a hidden status line is simply skipped.